The follow-up test for answered questions (A15, A16) only passes because the follow-up screen posts an extra "press_end" event after a successful follow-up, which the question detail uses to reload itself. That event exists only to serve the test, so the test checks a path the app does not really take. The test should be driven the way a user gets there: from the user's own question list ("my questions"), using the row's follow-up button. Afterwards, opening the question from that list should show the new follow-up, with no special reload hook in the follow-up screen.

Today the test sends SchemeDispatcher a "normal_question" message carrying the question id. It waits for the question detail activity, finds the R.string.answer_toask button there, and posts the follow-up. Then it finishes the follow-up page and waits on that same detail's decor view until the follow-up text appears. That last wait succeeds only because PressQuestionActivity, on success, sends both the "action_publish_press_question_success" broadcast and RxBus.get().post("press_end", questionId), and the comment there says QuestionDetailFragment reloads on press_end. Once that post is gone, the open detail probably never refreshes and the final assertion would time out.

I want the follow-up screen to keep only its broadcast, so I'm removing the RxBus post and its import. I'm not adding some other refresh for the already-open detail. Instead the test follows the "my questions" route: it dispatches func_type "normal_question_list" with no data, waits for that activity, and clicks the row's follow-up button after the same 600 ms settle the test already uses. The middle part of the test stays as it is: the empty-text refusal, the gallery pick, the upload, and the checks that the master receives the follow-up with ME as uid and the uploaded image URL. At the end it finishes the follow-up page, idles, looks up the question's "ask" text in the server state by askId, clicks it in the list, and waits for a fresh detail. A newly opened detail loads its own data, so the follow-up should be there without any event.

Some details need care. The detail activity variable now comes into being only at the end, so the decor-view lookup has to use that new activity. The failure message for the follow-up button should print the texts that waitForTexts returned, not a new call to AppRunner.texts(). Clicking by the question text assumes the list shows the ask text as is. If it truncates long text, the click fails, so AnswerSteps.answeredQuestion probably needs to produce a short question. The list also has to show the follow-up button for an answered question within its days left, and the test pins that down.

The class doc changes from A15, A16 to A16 only, and it now describes the list entry and the question's page showing the follow-up once opened.